The media picker's navigator no longer compiles against the current video and list APIs. The video trim-and-crop parameter and result objects now name their fields differently, and the result list returned to the caller is typed as the wrong element. Because of this, the picker can neither open the trim screen with the picked video's path, scale bounds, crop and trim seeded in, nor read the edits back. It also cannot return the picked media. All three flows need to work again.

In returnResult the navigator declares the result list as ArrayList<Media> and then adds a PickedMedia to it before putting it into Intent.EXTRA_RETURN_RESULT. If PickedMedia is not a subtype of Media, which is probably the case, that does not compile. Declaring the list as ArrayList<PickedMedia> matches what actually gets added. It also keeps the extra a serializable ArrayList, though the receiving side still needs a look to confirm it expects that element type. In the trim flow, VideoTrimAndCropIntentParams no longer has videoPath, cropInfo or trimInfo, and the result object no longer has cropInfo or trimInfo either. The fields are now label, cropRect and clipResult. So I map the path to label, the crop to cropRect and the trim to clipResult, and read cropRect and clipResult back into pickedMedia. Renaming PickedMedia's own fields is unnecessary because only the external types moved.

The behaviour stays the same. minScale and maxScale still come from the crop option and passThroughParams is still passed through. A null result still keeps the previous crop and trim and continues to the layout switch. The sibling presenters and fragments are being moved to onBind2, getActivity3, getCallerContext and Observable in the same sweep, so this file should just compile against them. A test should check three things: the trim intent carries the path and the crop and trim, a non-null result overwrites pickedMedia's crop and trim, and a null result leaves them unchanged.